Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar), (FrameLayout) and (TextView). These casts add noise and lint warnings. The lookups should read cleanly, with no change in which views are found or how they are used.

In MainActivity, onCreate assigns rvNetworks through a (RecyclerView) cast on findViewById, and setUpDrawer casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Since findViewById is generic and infers its return type from the target, these casts are redundant. The same pattern repeats in OfferActivity, PakageDetailActivity, TwoOptionActivity and the ad-frame setup of several other activities, so I am dropping the casts everywhere at once.

Where the result is passed straight into a method call, as with loadNativeAdsAdmob in OfferActivity, inference comes from the parameter type. That should still resolve to the FrameLayout parameters, but it needs a compile check. Once the casts go, the FrameLayout import in OfferActivity becomes unused and has to be removed. Behaviour should not change. A smoke test should only confirm that each screen still inflates and that the toolbar and lists bind as before.